Looking up a phone number's location can crash instead of failing quietly, because building the location query runs before the error handling. Logging a yellow-pages read error can itself throw when the exception has no message. Both paths should just log and carry on.

In the location lookup, the method fills telSql, mobSql and the map by calling buildLocationSql before the try block opens. Only the database work after it is guarded. So anything buildLocationSql throws, probably from a malformed or null entry in phoneNos, escapes the method and can take down the caller. The fix I prefer is to move that call inside the existing try, so its failures land in the same catch as the query failures. I would rather do that than add a separate try around it, since both failures should be handled the same way.

In the yellow-pages query, the catch block logs e.getMessage().toString(). getMessage() can return null, and then that call throws a NullPointerException from inside the handler, which defeats the catch. Plain string concatenation of the message is enough, because a null message just becomes "null" in the log. Tests should check that a bad phoneNos input no longer throws out of the location method, and that an exception with a null message is logged without a crash.